In SectionAdapter, the field that holds the view id used to find a section header's icon is named `unusedCounter`. The name is misleading: the field is used, and it is not a counter. It should get a name that says it is the header icon view id, so readers don't misread or delete it. In ColumnAdapter, the layout id field is called `layoutId2` and should get a plain name as well.

In SectionAdapter, when a header has an icon resource (`iconRes != -1`), the adapter looks up `holder.iconView` lazily. It calls `findViewById(holder.owner.unusedCounter)`. So `unusedCounter` is really the resource id of the header icon ImageView. It sits next to `headerTitleId`, which is a documented id field of the same kind. Its current name suggests dead code, which could lead someone to remove it and break the icon lookup. I'll rename it `headerIconId` to match `headerTitleId`. Adding a javadoc like the one on the title field would also help.

This is a rename only, so behaviour must stay the same. I need to change every reference in the class, and I still need to check the constructor and any setter that assigns the field. In ColumnAdapter, `layoutId2` gets the same treatment and becomes `layoutId`. Before that, I must check that no field or local in ColumnAdapter or MenuAdapter is already named `layoutId`, or the rename would shadow it. A test should check that a header with an icon resource still gets its ImageView resolved and its image set.